The project converts dp to px through several different helpers. Some code goes through DensityUtil.dp2px, some through CommonUtil.dip2px, and other files do the same. Having parallel conversion routines makes it unclear which one is authoritative. It also risks small rounding differences between views. Consolidation is already under way toward CommonUtil.dp2px.

This text-size slider view still depends on DensityUtil. It should use the consolidated CommonUtil conversion like its siblings. Its label margins, thumb size and snap thresholds must stay visually unchanged. The goal is a single conversion path that is maintained in one place.

Today this slider view uses DensityUtil.dp2px for every dp-to-pixel conversion. That covers the small label's left margin (trackLeft minus 7dp) and the 4dp top margins of both labels. It covers the 24dp square size of the thumb's layout params while dragging. It covers the 24dp offset used in the ACTION_UP thresholds that pick small, normal or large. It also covers the fixed 24dp params that setSelectTextColor builds when snapping the thumb. Nothing in the view's behaviour is wrong as such. The problem is that it is tied to a helper the rest of the codebase is moving away from.

Related files are being switched in the same sweep. Some move from DensityUtil.dp2px to CommonUtil.dp2px, and others rename CommonUtil.dip2px to CommonUtil.dp2px. So the target is clearly CommonUtil.dp2px, taking a Context and a dp value. I could keep DensityUtil as a thin delegate. But that leaves two names for one operation, which is exactly the ambiguity this cleanup removes. So I swap the import and each call site here to CommonUtil.dp2px.

The call sites here pass integer literals: 7, 4 and 24. The other files pass floats like 24.0F and 16f. I need to confirm CommonUtil.dp2px has an overload, or a float parameter, that accepts an int via widening, and that it returns int. Every result here is assigned to int fields or ints, or passed to RelativeLayout.LayoutParams constructors. Rounding matters too. If DensityUtil rounded (adding 0.5) and CommonUtil truncates, the 7dp offset and the 24dp threshold could shift by a pixel on fractional densities. I should compare the two implementations before relying on "visually unchanged". Probably both use the usual density-times-dp-plus-half form, but that still needs a look.

The logic around the conversions stays exactly as it is. The 10px move threshold stays. So do the trackLeft to trackLeft + trackWidth bounds check, the trackWidth / 4 partition, and the switch on 14 and its siblings in setSelectTextColor. The surrounding comments mention the quirk that a tap with no movement reuses the previous currentX. I am not touching that here; it belongs to a separate fix if one is wanted. Beyond this file, every other DensityUtil caller must move too. Only then can DensityUtil be deleted rather than left orphaned, and a project-wide search will confirm none remain.

A test should pin down the conversion values on a known density. For example, at density 3.0, 24dp should give 72px and 7dp should give 21px, matching the worked example in the comment. Beyond that, a layout test should check three things. The thumb width and height should come out at 24dp. The small label's leftMargin should equal trackLeft minus the 7dp conversion. And with a stored text size, setSelectTextColor should still produce the same alignment rules. Threshold checks at the small/normal and normal/large boundaries would catch any rounding drift.